The fragment code is hard to read and maintain because its lifecycle hooks and basic accessors go by unclear one-letter names. The hide/show hook is `S(boolean)`, the resume hook is `E()`, the owning activity comes from `m()`, and the argument bundle is a field called `g`. Anyone reading CollectFragment, HomeFragment, TypeFragment, the view pager or the tests has to guess what these mean. I want them to use the ordinary fragment names (`onHiddenChanged`, `onResume`, `getActivity()`, `arguments`) everywhere, with no change in behaviour.

Right now CollectFragment overrides `S(boolean hidden)`. It calls super and, once the binding exists and the fragment is shown again, calls `u0()` on the `CustomVerticalGridView` in `binding.extra`. It reaches its activity through `m()`: to find the `result` and `recycler` views for the grid header, to skip building rows when the activity is gone or finishing, and to set `RESULT_OK` before opening VodActivity or VideoActivity. It reads the search keyword from `g.getString("keyword")`. A comment even says "read from g", which tells a reader nothing. HomeFragment has the same problem with `E()` as its resume hook, and TypeFragment reads "typeId" and "key" from `g`.

The cause is only naming. The one-letter members hide the fact that they are the standard fragment lifecycle callbacks and accessors, and that makes overrides easy to get wrong. I will rename them to `onHiddenChanged`, `onResume`, `getActivity()` and `arguments` at every use. I considered leaving the short names and adding readable aliases next to them. That would leave two names for the same hook, so an override of one could silently miss callers of the other. One name per concept is cleaner, and the callers are few enough to update by hand.

Behaviour must not change. The guard `getActivity() == null || getActivity().isFinishing()` has to read exactly as the old `m()` check did, and `binding != null && !hidden` stays as it is. I also need to update the comments that name the old members: the keyword comment in CollectFragment and the HomeFragment comment that says `E()` rebuilds the button row. Stale comments would mislead as much as the old names did.

Other code has to move with this. CustomViewPager calls `S(true)` on the old page and `S(false)` on the new one, so it must call `onHiddenChanged` instead. ObjectDispatcher reads `fragment.g` for "folder", "key" and "style". The base class that declares these members has to expose the new names; I still need to check BaseFragment and anything above it, so that nothing keeps a leftover override of the old signature. Any other file that uses `m()` or `g` on a fragment also needs a search.

The tests should confirm that nothing else moved. CollectFragmentTest should call `onHiddenChanged(true)` and check that the first grid child is the same object, then call `onHiddenChanged(false)` and check that it was rebuilt. CollectActivityTest should read "k" from the `sb` page's `arguments`. VodActivityTest should drive back presses through `getActivity()`: the selection is restored at each level, and the activity finishes only after the last back press.